The provideAnalyticsTracker binding has moved out of BagModule into SingletonBindingsModule2, but ModelProviderFactory still takes and calls a BagModule. The factory has to be built from, and delegate to, the module that now owns the binding. Otherwise the generated graph will not line up with the module declarations and will probably fail to compile.

ModelProviderFactory is a Dagger Factory<AnalyticsTracker>. It holds a module instance plus a Provider<TertiaryServiceProvider> and resolves the provider on every get(), caching nothing. The static provideModel helper calls the module's provideAnalyticsTracker and turns a null result into a NullPointerException with a message, so consumers never receive null. Today the field, the constructor, create(), provideModel() and the class doc all refer to BagModule. Since the provider method now lives on SingletonBindingsModule2, each of those places needs that type instead.

I am swapping the type only. The null check, the per-call resolution of TertiaryServiceProvider and the method shapes stay as they are. Renaming the factory to match the new module would spread the change further, so I am not doing that. I still need to check that every call site of create() and the constructor, probably the generated component, now passes a SingletonBindingsModule2, and that BagModule no longer declares provideAnalyticsTracker. A test should build a component, confirm AnalyticsTracker comes from SingletonBindingsModule2, and confirm a null return still throws.